In the user tag list, a tag shows as selected whenever its text appears anywhere inside the saved comma-separated selection. For example, with "ab,c" saved, the tag "a" is wrongly highlighted. A tag should be preselected only when it matches one of the saved entries exactly.

Today initSelectedState walks over tags and calls selectedTags.indexOf on each trimmed tag, comparing the result with the unselectedValue constant of -1. That makes it a substring test. Any tag whose text sits inside another entry, or spans a comma, gets a true in selectedMap. The existing comment even says so with the "ab,c" example. The fix is to split selectedTags on commas once, trim each piece, and check membership with equals, so the stored string is read as a list and not raw text.

I could pad with delimiters and search for ",tag,", but that breaks on stray spaces around commas. Trimming each split piece handles those cleanly. Once indexOf is gone, unselectedValue has no use, so it can go. I still need to check that selectedTags can never be null here, since split would throw. An empty string yields one empty entry, so an empty tag could match it. A test should pin down that "ab,c" selects "ab" and "c" but not "a", and that padded entries like " c " still match.